The upgrade screens still read the server's failure code through `getWireCode()` on the status enum. The protocol code now exposes it as `getNumber()`, so these screens need to move to the current accessor. The academy upgrade screen also needs a short notice telling players they lack the resources to upgrade.

The academy upgrade response handler takes the failure branch and calls `showErrorCodeDialog(report.getStatus().getWireCode())`. The status enums now expose their numeric value as `getNumber()`, and the other screens (official, building, barracks, academy tech, speedup, enhanced production, barracks train) move the same way. So I switch this call to `getNumber()` and leave the branch logic as it is. On failure the screen stays open and shows the code.

The screen also has no lightweight way to say "not enough resources". The check method only sets `canUpgrade` to false and returns it. I'm adding a public `showNotReady()` that shows a short Toast with `R.string.status_insufficient_resource`, which means importing Toast. A dialog would be too heavy for a simple notice. Callers still need to be wired up to it, probably where the upgrade button is handled. A test should check that a failing report passes the numeric code to the dialog, and that the toast uses that string.